The SMB browsing code is hard to read. Constructor and method parameters are named s, s1, s2, i and l. File names are collected with hand-written index loops, and in one place a loop reuses the click position as its counter. This should read as ordinary, self-describing Java with the same behaviour, so maintainers can follow and change it safely.

In ShareLoadTask the constructor takes an anonymous String s and stores it in address. When the task fills browser.fileNames, it copies browser.files into a local array, reads its length, and steps an index with a while loop. SmbBrowser.onItemClick has the same pattern, but there it reassigns the click parameter i as the loop counter. A comment has to warn that files[i] must not be read again after that point. That is the real hazard.

I'll give the parameters meaningful names: address1 here, and username1, password1, server1, address, position and id in SmbBrowser. I'll replace the index loops with for-each loops over the SmbFile arrays. Then position is never reassigned and the warning comment can go. The null check on browser.files stays, so a failed load still leaves an empty list. The misspelled sharedloadtask parameters in the toast classes and the s in PlaylistLoadTask get the same treatment. Behaviour must not change. The existing flows should still list share names and open directories as before, so checking those flows is enough.